The post click handler in the category list reaches the adapter's click listener through a cast to PostEventListener in every branch, one per post kind. If the adapter ever holds a listener of another type, nothing catches it at build time and the app crashes with a ClassCastException on the first tap. The handler should call the listener directly, with its type guaranteed where the adapter declares it, so a wrong listener fails to compile instead. What each tap does must stay the same, and redundant casts like this should not linger in the codebase.

Today PostClickListener picks ItemType.fourth for posts where isDortaDexPost() is true and ItemType.first otherwise. It then branches on kind. Every kind except KIND_AUTHOR, including the else branch for unknown values, calls onItemAction(post.id, post.link, type). KIND_AUTHOR calls onTimestamp with the first author's id. Each branch first casts adapter.postClickListener to PostEventListener, and the comment warns that the cast throws unless the listener really is one. So the contract exists only at run time, repeated nine times.

I want the listener's type to carry that contract. The calls become plain adapter.postClickListener.onItemAction and onTimestamp, and the PostEventListener import goes, because the type is no longer named here. This only compiles if the adapter's postClickListener property is declared as PostEventListener or a subtype. I still need to check that declaration and everything that assigns it, and tighten it if it is wider. I considered a single cast hoisted above the when. That keeps the run-time failure, just in one place. A safe cast that skips the call on a mismatch would quietly drop taps, which is worse. I also leave the per-kind branches as they are, even though most are identical, so routing does not change. The outdated cast note comes out of the comment. The same kind of redundant cast is being dropped from the database query code, where it only widened an ArrayList to a List.

The author branch still uses authorList!![0]. It throws if the list is null or empty, and the existing comment covers that. A test should check that each known kind and an unknown kind reach onItemAction with the post's id, link and the right ItemType for both the fourth and first cases. It should also check that KIND_AUTHOR reaches onTimestamp with the first author's id only.